The session replay end-to-end tests do not cover two behaviours users rely on. On a metered mobile connection with the data transmission mode set to NOT_METERED_NETWORK, replay events should still be sent but screenshots should be held back. Once the mode becomes ALWAYS, the held screenshots should be sent. Apps built with full sessions should also send replay data while the app runs, without waiting for a crash. The test setup also forces crash-replay opt-in and session activation by hand, so it never shows whether the agent's own start-up opt-in works.

Right now the test's setUp writes crash-replay opt-in straight into AdkSettings privacy rules and then calls Session.determineActiveSession(true, false) itself. That means every scenario in this class runs with opt-in granted by the test, not by the agent. In Dynatrace.start, the crash-replay opt-in is built from the negation of configuration.userOptIn, which looks inverted. The manual override in setUp hides exactly that. I'm fixing the inversion at its source so the privacy rules follow userOptIn directly. The override then goes away, along with the imports it pulled in: AdkSettings, PrivacyRules, InternalUserPrivacyOptions, UserPrivacyOptions and Session. The tests will then depend on the real start-up path.

The second gap is session state. ConfigurationHandlerImpl always creates a session with SessionState.TRIM_CRASH, so a full-session build could never record continuously. It will now compute the state through a SessionStateCalculator. The input configuration has crash opt-in set to true, capture taken from isCaptureEnabled(), and traffic control fixed at 100. ConfigurationFactory.isFullSessionEnabled() drives both the full-session-config flag and the screen-record opt-in. For the end-to-end test, the cleanest way to get a full-session build is a Robolectric shadow of ConfigurationFactory that returns true from isFullSessionEnabled. I prefer that to adding a test-only switch in production code. The shadow applies only to the test that declares it, so the other scenarios keep the default build.

For the metered test, the library probably checks ACCESS_NETWORK_STATE before it reads connectivity. I'll mark that permission as requested and granted in the shadow package info. Then I set the active network to a connected TYPE_MOBILE NetworkInfo and broadcast CONNECTIVITY_ACTION so any listener picks up the change. I set the mode through DynatraceSessionReplay.setConfiguration with withDataTransmissionMode, the same public API users call. Next I start an activity, settle, and crash. JSON records must arrive. After a further settle, no record may carry an image. Then I switch to ALWAYS and pause and stop the activity, which should push the held images out, and images must appear.

Uploads are asynchronous, so a fixed settle is fragile. I'm adding settleUntil, which polls a condition up to 101 times, sleeping and idling the main looper between checks. I'll use it for every positive assertion. The negative assertion, that no image appears, cannot be polled for. It gets a fixed settle after the JSON has shown up, so the image upload has had a fair chance to happen if the mode were ignored.

The full-session test has no crash to trigger sending. It has to outlast the sync scheduler's interval, which I take to be 30 seconds, so a real Thread.sleep of that length comes before the polling. That is slow, but a shorter wait would only prove that nothing ran yet. Each new test also gets its own instrumentedPackages value. My guess is that this keeps Robolectric from sharing a sandbox, and the static session state in it, with the other tests. I still need to check that this really separates state as intended.

The tests should pin down three things. On a metered network in NOT_METERED_NETWORK mode, events go out and images do not. Switching to ALWAYS releases the images. A full-session build sends JSON without any crash. The existing tests, such as the 429 crash case, now rely on the agent's own opt-in, so I'll re-run them to confirm they still hold without the manual setup.